FollowBrandFragment obtains its view models, registers lifecycle observers, subscribes to events and returns its root view through single-letter helper calls such as zi.b_2.b, zi.a_2.a, a().a, .h and c0(). Nobody can read or safely change the fragment this way. It should use the normal Koin, Lifecycle, LiveData and data-binding APIs. Behaviour must stay exactly the same: the brand view model is fragment-scoped, the notification view model is shared with the host activity, and the same event handlers are wired up.

Today the brand view model comes from zi.b_2.b with the fragment and FollowBrandViewModel::class. The shared NotificationViewModel comes from zi.a_2.a with an owner lambda that casts o() to ViewModelStoreOwner. onViewCreated registers the brand model with a().a(...). k0 hooks four event streams to their handlers through .h(this, ...), and onCreateView returns binding.c0(). From the argument shapes these look like Koin's getViewModel, with and without ownerProducer, plus Lifecycle.addObserver, LiveData.observe and ViewDataBinding.getRoot. I'm treating that as an inference, and I can check it against the other fragments I'm converting the same way. In LoginFragment and the register fragments the a_2.a/b_2.b calls map to getViewModel, and .h maps to observe.

The call I'll use in place of zi.a_2.a is getViewModel<NotificationViewModel>(ownerProducer = { o() as ViewModelStoreOwner }). I'm keeping the o() producer instead of switching to sharedViewModel or requireActivity(). That keeps scope resolution identical, so the fragment still shares the activity's instance. I'm also not moving the observers in k0 to viewLifecycleOwner, although MemberRootFragment does that for its onViewCreated observer. Here the LifecycleOwner stays `this` so the subscription lifetime doesn't change. The handler names don't match their events: onBrandEvent shows progress, onShopEvent dismisses it, and onRefreshEvent resets the shared model. I'll keep the existing comment and leave the pairings alone, because renaming isn't this task.

The file needs the Koin getViewModel import. I should confirm the Koin version on the classpath has the ownerProducer parameter. A test should check three things. Launching the fragment in an activity gives the same NotificationViewModel instance the activity holds. A showEvent on the shared model triggers a brand reload. refreshEvent and loadingFinishedEvent show and dismiss the progress dialog.